Logging calls in the MilkUIWorkerHandler retry logic and in the Milk worker classes go through MLog methods with one-letter names (e, b, d). A reader cannot tell what severity a call logs at without opening MLog. That makes it easy to log at the wrong level and hard to review the retry and failure messages. I want every call site to state its level plainly, error or debug, by method name, across the project. What gets logged, and when, must not change: same tags, same method names in the second argument, same message text.

In handleMessage, MilkUIWorkerHandler retries a UIWorkerMsg by decrementing retryCount. It does this when the callback is missing, when the radio service is not initialized or not connected, when PlaybackService is not connected, or when the runnable is not executable. Each retry logs a message with its count through MLog.b. Once retryCount drops below zero, it logs through MLog.e and returns. The workers follow the same pattern. MilkWorkerPlayStation and MilkWorkerAddToMyStation use MLog.e for failures and MLog.d for progress. MilkWorkerAddTPOStation uses MLog.b. Nothing at a call site says which letter means which severity.

I plan to switch every call to a method named for its level: MLog.error where the code used e, and MLog.debug where it used b or d. I'm not adding wrappers beside the old names, because then two spellings of the same call would live side by side and the short ones would keep spreading. A rename that touches every caller is larger, but it leaves one vocabulary.

The point that needs care is that b and d both become debug. MLog.b probably is a debug-level variant. Before I fold them together I still need to check in MLog whether it differs from d in some way, such as a different log priority or a check on a build flag. If it does, merging them changes which messages appear. Arguments and message text stay exactly as they are, including the existing misspellings like "excutablbe" and "happend". Someone may be grepping logs for those strings, and this change is about the method names only. The retry flow itself does not change: the decrement, msg.obj = null, removeMessages(-99999), and the re-post.

Other files call MLog too and have to move in the same pass. Once the old methods are gone, any missed call site stops compiling, so the build itself checks for completeness. A useful test drives handleMessage with no registered callback and checks three things. Each attempt should log a debug line containing the decremented retry count. The final attempt should log an error line with the "request retry count is over" text. The handler should then return without running the work.